The database helper's public names for its tables and columns are confusing. One column constant ends in a lowercase "l" that reads like a typo, and the intro and login tables are referred to by names that only differ by a trailing letter, so nothing says which table is which. The upgrade callback's version parameters are also named p1 and p2. The names should say what they refer to and follow the usual casing, and every caller should keep working. The stored database must stay as it is, so no user loses saved data.

Today the helper's companion object holds the table and column names that both its own SQL and outside callers use. The column "id_text" is exposed as TEXT_COl, with a lowercase final letter that differs from every other constant. The "Intro" table is TABLE_NAMES and the "Login" table is TABLE_NAMEL. Next to TABLE_NAME, these read as plural or suffixed variants of one thing, not as two separate tables. onUpgrade takes its version arguments as p1 and p2, which tells a reader nothing about which value is the stored version and which is the target.

The fix is purely about naming. I'll call the column constant TEXT_COL and name the two tables after what they hold, TABLE_INTRO and TABLE_LOGIN. The onUpgrade parameters become oldVersion and newVersion, matching the framework's own meaning. Every use inside the helper moves to the new names. That covers the CREATE TABLE strings in onCreate, the DROP statements in onUpgrade, and the ContentValues keys and where clause in addDatos and updateDatos. It also covers the insert calls for the intro and login rows, the DELETE in DeleteDatosLogin, and the SELECTs in getDatosIntro and getDatosLogin.

The key point is that only the Kotlin identifiers change. Their string values stay exactly "id_text", "Intro" and "Login". The schema on disk is therefore identical, and I leave DATABASE_VERSION at 1. Raising the version would be the wrong move here, because onUpgrade drops all three tables and recreates them, so any installed copy would lose its stored user row, intro flag and login state for a change with no schema effect. Renaming the string values would be worse: existing databases would then have tables the code no longer queries. I also considered keeping the old names as deprecated aliases beside the new ones. The constants appear to be used only within this app, though, so moving every caller at once is simpler than carrying two names for each value.

Some things I deliberately leave alone. ACT_COL and ACTIVO both map to "activo", but they belong to different tables and neither name is misleading. TABLE_NAME is still a vague name for the main user table. Renaming it would be reasonable, but I'm keeping this change to the names that are actually confusing or inconsistent.

Outside the helper, PrincipalActivity reads the stored client id through DBHelper.TEXT_COl via getColumnIndex, so that lookup has to switch to TEXT_COL. Any other activity or fragment that touches these companion constants needs the same treatment. I still need to search the project for TEXT_COl, TABLE_NAMES and TABLE_NAMEL. The compiler will flag any leftovers since the old names disappear.

For tests, the build succeeding is the first check. Beyond that, an instrumented test should create the helper and call addDatos, then read the row back and confirm that the "id_text" column holds the stored value. It should also insert intro and login rows and check that getDatosIntro and getDatosLogin return them. Querying sqlite_master should show tables still named "Intro" and "Login". A test that opens a database created under the existing code and finds its rows intact would pin down that no migration is triggered.